The accessibility utility class carries some redundant code that static analysis and IDE inspections flag. The auth data lookup has an unnecessary cast to String. The HTTP helper copies the shared client into a throwaway local and declares its response before assigning it. The include-tags lookup casts twice. Behaviour is correct, but the noise hides intent and produces warnings. The wanted outcome is the same behaviour, with these spots written plainly so the class reads cleanly and builds without the redundant-cast and redundant-local warnings.

Three spots in the class do more than they need to. When the test run is marked complete, the code pulls the JWT from `getAccessibilityAuthData().get(1)` and casts it to String. The cast is redundant only if that method returns a String-typed list. It probably does, given the plan, but I still need to check its declared return type before I drop the cast. In `requestToAccessibility`, the static `httpClient` is copied into a local `client` that is used exactly once. The `Response` is also declared on one line and assigned on the next. In the scanning check, the include-tags value is already cast inside `Optional.ofNullable`, and then the `orElse` result is cast to `ArrayList<String>` a second time.

The fix is purely local. I remove the String cast and call `httpClient.newCall(...).execute()` directly, assigning the result at the point where `Response` is declared. I drop only the outer cast on `includeTags`. The inner cast has to stay, because `getAccessibilityTags().get(...)` probably returns a loosely typed value, and `Optional` needs the element type to infer `ArrayList<String>`. The same applies to the existing cast on `excludeTags`, which I leave alone.

Nothing about control flow changes. Null handling for include tags still goes through `Optional`, which falls back to an empty list. The auth-header guard and the method dispatch in the HTTP helper stay as they are. No other files need touching. Existing tests should still pass without changes, ideally ones that exercise stopping the run and the include/exclude tag filtering, including a missing include-tags entry. Compilation is the main check that the cast removals are type-correct.